The product-details screen sends the wrong language value to the backend. This affects the variants request, the build-info request and the shipping-price estimate. The same happens on the other screens that call the REST client. Every catalogue request should carry the same language value the rest of the app uses, so product data, prices and build steps come back in the user's language.

Right now each RestClient call in ActivityProductDetails passes getLanguage2(). That covers getProductVariants, getProductBuildInfo and getShipPriceEstimate. ActivitySideMenu, ActivityStepsListView, ActivityThickPrintGrid, ActivityCountry and ActivityCurrency do the same for variants, build info, all products, countries and currencies. I want every REST call to use getLanguage() instead. That gives the backend one consistent language form, not a mix of two helpers. I'm switching the argument at every call site rather than changing what getLanguage2() returns, because other code may still depend on its current output. Probably nothing else calls it, but I still need to check before anyone considers removing it.

The product-details changes only touch that argument. Threading, callbacks and the special-product branch that uses the first variant all stay the same. The test that fetches all products calls getLanguage2() directly, so it has to switch to menu.getLanguage() too. The change matters only if the two helpers return different strings. A test should pin down that the language sent on the products, variants and build-info requests equals getLanguage(). It should also confirm that the cached all-products feed logic still works when identical feeds are refreshed.